The "update available" snackbar in settings never appears as it should. The app version check is asynchronous, but settings reads the result right away, while it is still false. On top of that, the store and local versions are swapped, so the comparison is backwards. Users on outdated builds should be reliably prompted to update.

Today AppVersion starts its check when it is constructed and fills its fields later, inside the listener. Until then the ints are 0 and isCurrentVersionOutdated is false. SettingsFragment.checkAppVersion builds the object and reads isCurrentVersionOutdated on the very next line, so it always sees false. Inside the listener the values are also crossed. playStoreVersion is set from the local version name, and localversionInt is parsed from the string fetched from the store. The check localversionInt < playStoreVersionInt therefore tests the opposite of what it should. I'll assign newVersionName to playStoreVersion and parse the local name with its dots stripped into localversionInt.

To fix the timing, I considered polling or exposing some observable. A callback as an optional constructor parameter is the simplest choice. It is invoked once the fields are set, and the default of {} keeps any other callers working. The settings fragment then moves its snackbar logic into that callback. Parsing still turns a failure into 0, so an empty store string never reports the app as outdated. A test should check that the callback fires once, after the fields are populated, and that a lower local version makes isCurrentVersionOutdated true.